When sending a message to several recipients, one failing address stops delivery for everyone after it in the list. The failure is only printed, so the remaining people silently get nothing. Each recipient should get their message even if another recipient fails.

Right now `send` in `MailSender` wraps the whole recipient loop in one try/catch. For each entry in `message.getRecipients()` it builds a message with `createMessage`, builds the multipart, sets the content and calls `Transport.send`. If any of those throws for one address, control leaves the loop, the stack trace is printed, and every later recipient is skipped. The Javadoc even describes this. Since each recipient already gets a separate message, there is no reason one bad address should block the others.

I'll move the try/catch inside the loop so it covers a single recipient's build-and-send. Failures are still only printed, as before. Nothing is collected or rethrown, because that would change the contract for callers, which I'd need to check first. I'll update the Javadoc to match. A test should make the middle recipient of three fail and assert that the first and third are still sent.